The singer detail tab should show the photos of the user account behind the singer, next to its works, and a tap on a photo or on "more" should open them all in the image pager. The photo block's view holder is not usable yet. It points at an image-URL helper that is not where it expects, and its Glide calls use names whose meaning is unclear. We want the block to load and draw each cell: animated images as a still, cropped frame, and plain images with a placeholder.

Today SingerPhotoViewHolder imports ImageUrlUtils from the userCenter.util package and calls isGif on each photo's URL. It builds its Glide requests from single-letter calls (a, j, c, b, d) and a cache constant under com.bumptech.glide.load.b.b_2, and what those mean is unclear. The helper the project provides for this is probably in userCenter.utils, with isAnimatedImage as the check. That is broader than GIF only, which suits user-uploaded photos. I still need to look at that class to confirm its name and what it treats as animated.

I am keeping the shape of the holder's two branches and spelling them out with Glide's named API. For an animated URL the request is load, then asBitmap so a small grid cell shows a still frame instead of playing the animation. It caches the RESULT through DiskCacheStrategy, falls back to by7 on error, and is centerCropped into photoView. For any other URL the request is load, then placeholder by7, then dontAnimate to avoid the fade, then into photoView. I am not reshaping the branches or merging them, because the two paths ask for different things.

The holder is only one piece. The photo entities, the server request that fills them (status 0 when the request fails), and the fragment that adds the block as a header and opens the pager on a tap all come with it. A test should check three things: an animated URL goes through the bitmap path; tapping cell i hands the listener photo i, since cells map to photos in order; and a failed photos request does not break the tab.